Collision detection misses overlaps when the new profile runs overnight and the existing one sits early the next morning. For example, adding a 21:00–07:00 profile next to an existing 03:00–04:00 one is not flagged. Clashing schedules like this should be rejected.

collisionDetect works on a 48-hour line. It tests the new profile at its own start and again shifted forward one day (+1440) against the existing profile's unshifted interval. An overnight new profile such as 21:00–07:00 becomes 1260–1860 in minutes. An existing 03:00–04:00 profile is 180–240. Shifting the new one forward only moves it further away, so the early-morning overlap past midnight is never compared and the clash slips through. That covers a wrapping existing profile against an early new one, but not the reverse.

Rather than also shifting the existing profile, I'll add a third candidate to the startTime and endTime arrays, shifted back a day (-1440). Then 1260–1860 also yields -180–420, which overlaps 180–240. The loop already iterates over startTime.length, so nothing else needs changing, and the Javadoc should mention both directions. A test should pin the case: with "Night" removed and a 3–4 profile added, a 21–7 profile must collide.